Recompose lambdas compute their changed flags through a local ComposeHelper.updateChangedFlags wrapper instead of the Compose runtime's own function. I want every such call site, including the dialog content lambda, to use the runtime's updateChangedFlags directly, so flag handling follows Compose itself.

Today DialogContentLambda's invoke reads the incoming int and ignores it. It ORs 1 into the captured changed value and passes that through ComposeHelper.updateChangedFlags. The result goes into androidx.compose.ui.window.d.a with onDismissRequest, properties, content, the composer and defaultBits. ComposeHelper is a project-level indirection. The runtime already provides updateChangedFlags on RecomposeScopeImplKt in androidx.compose.runtime, and that is the version the runtime's own recompose scopes rely on. Keeping a parallel helper risks it drifting from the runtime's bit layout. Pointing straight at RecomposeScopeImplKt removes that risk. I could inline the bit manipulation here instead, but that would repeat the drift problem.

The change is mechanical. I import RecomposeScopeImplKt and swap the call, keeping the `| 1` and every other argument unchanged. The same swap is needed in the sibling lambdas that pass a constant such as 1 or 49 or a stored mask. Once nothing uses ComposeHelper.updateChangedFlags, it can probably go. A test should check that a stored changed of 4 still reaches d.a as the runtime's updateChangedFlags(5).